The dataset download service has several reliability problems. Extraction progress is reported as an entry count although the bar's maximum is the zip's size, so it barely moves. A failed file write during extraction is ignored and the unzip still reports success. Output and zip streams leak when a write throws. File observers keep running after their download is unregistered. A cursor stays open after a notification click. Any broadcast about an unregistered download, not just a notification click, opens the system downloads screen. The set of registered downloads is read from another thread without coordination.

The unzip routine calls asyncTask.setProgress(entryNr) for every non-directory entry, but the progress maximum is the zip's size in bytes, so an archive with a few dozen files shows almost nothing until it finishes. The honest measure is how far into the archive we have read. The source is opened through a ParcelFileDescriptor and wrapped in a FileInputStream, so I can keep it typed as FileInputStream and not InputStream, and ask is.getChannel().position(). That counts what ZipInputStream has pulled from the file, including its read-ahead buffer, so it runs slightly ahead of the entry being written, but it rises steadily and ends near zipSize. I cast to int because setProgress takes an int here; an archive past the int range would overflow, which I accept for now. Counting decompressed bytes would not match a maximum given as compressed size.

The same loop calls writeStreamToFile and drops its boolean. That helper returns false when it cannot open the target, and the unzip carries on as if the file existed. I return false from the unzip when the write fails, matching how the directory-creation failure just above is handled. Inside writeStreamToFile the output stream is closed only after the read loop, so an IOException from read or write leaks the descriptor; a try/finally around the loop fixes that while letting the exception propagate to the caller's existing catch. The database extraction in the finishing task has the same shape with zis.close() after getNextEntry and the write, and gets the same try/finally.

When a download is unregistered, its DownloadFileObserver is taken out of mFileObserverByReference but never stopped, so it keeps watching and calling back into a service that no longer tracks it. Removing it and calling stopWatching on the returned instance is enough; the null check guards against the map holding null.

In the notification handler, the branch for a clicked registered row launches the detail activity and returns without closing the cursor, so I close it before returning. The else branch for rows not registered here fires for any non-null intent, so a completion broadcast for some other app's download would open the system downloads view unprompted. It should do so only when the action is ACTION_NOTIFICATION_CLICKED, which the comment above the check does not mention; I also correct that comment.

The handler runs on the observer's thread when it builds the filter from mDatasetsByReference.keySet(), while the UI thread registers and unregisters downloads. Sizing the array and iterating can race and throw or leave trailing zero ids. Wrapping the snapshot in synchronized (service) is the smallest fix, but it only helps if registration and unregistration also hold the service's monitor, so those methods still need a look. A concurrent map would also avoid the iteration failure but would not keep size and contents consistent for the array, so locking fits better. The later containsKey calls while walking the cursor stay unlocked; a single lookup is less exposed, though it is probably worth checking too.

For tests, I would unzip a multi-entry archive and assert the reported progress is non-decreasing and ends near the zip's size; make one target unwritable and assert the unzip returns false; send a completion intent for an unknown id and assert no downloads activity starts, while a notification click for it does; and assert an unregistered reference's observer no longer delivers events.